The OPPO push manager is very hard to read and maintain. Its null checks, string joins and OPPO SDK calls all go through helpers with unclear names, so nobody can tell at a glance which SDK operation runs in register, init, pause or disable. It also takes its listener from a different package than the Xiaomi channel, so the push channels do not share one listener contract for token updates. I want the manager to call the OPPO SDK and the standard Kotlin helpers by their real names, and to report new tokens through the same listener as the other channels. Behaviour must not change.

Today `OppoPushManager` checks its parameters with `m_2.h`, builds its log text with `m_2.o`, and talks to the SDK through `a7.a_2`. Those calls are `c(context, true)` in register, `d` in isSupported, `j` in disable, `g` then `i` in init, and `e` in pause. The call sites and argument shapes show what each one is: the init switch, the support check, unregistering, registering with key, secret and handler, asking for notification permission, and pausing. I want each call named as the Heytap `HeytapPushManager` operation it performs, and the checks written as `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. The parameter-name strings such as "cxt" stay as they are.

The listener import comes from `pushcallback`, but the Xiaomi helper already uses `listener.PushListener`. Its method for a new token is probably `onTokenChanged`. So I point the OPPO manager at that same interface and call `onTokenChanged` from `onTokenReceived`. I could keep a separate OPPO listener type and adapt it. That would leave two contracts for the same event, so I prefer to use the shared one directly. `OppoPushService` also has to move to the same import and the same helper names, and so does its prefix check `h_2.w`, which becomes `StringsKt.startsWith` with ignore-case. The Xiaomi helper and channel need the same renames, including their own token callback. Any other place that implements or calls the old listener still needs a look.

The rules this code depends on must not change. `register` has to store `callback` before `init` runs, because `init` copies it into `messageHandler` at that point. A token can arrive while `callback` is still null. It must still be stored through `setPushId`, and no listener is told. The log line keeps the "oppo pushId:" prefix, and the service still strips three characters after confirming the "OP-" prefix. I am changing names only and keeping the order of calls.

A test should pin down four things. A token delivered after register reaches the listener through `onTokenChanged`, and one delivered before register is only stored. `init` hands the stored callback to the message handler before the SDK register call, and then asks for notification permission. `isSupported`, `disable` and `pause` each reach the expected SDK operation.